The binding classes for the ordered-maintenance fragment layout break the convention the other layouts follow. The abstract view holder has one name and the concrete layout binding has another, so the fragment refers to an inconsistent type. The naming should line up with the rest of the bindings so the fragment, the mapper and the other fragments all agree.

Right now the fragment is typed on OrderedMaintenanceBinding. That is the abstract base holding the views. FragmentOrderedMaintenanceBinding is the concrete class that maps views by id and gets instantiated by AppDataBinderMapper. Every other layout there follows the pattern of an abstract FragmentXxxBinding plus a FragmentXxxBindingImpl, for example FragmentFinishedMaintenanceBindingImpl. I'm renaming to match. The abstract class becomes FragmentOrderedMaintenanceBinding, with final fields refreshLayout, recyclerView, emptyView and addButton, a protected viewModel and an abstract setViewModel. The concrete one becomes FragmentOrderedMaintenanceBindingImpl. Keeping two unrelated names would leave the odd one out and invite mistakes.

Here the fragment only needs its generic parameter switched to FragmentOrderedMaintenanceBinding. The mapper has to construct the Impl instead. Any other reference to OrderedMaintenanceBinding probably needs a look too. The fields the fragment reads keep the same names, so its body should compile unchanged. A test should inflate the layout through the mapper, confirm that the result is the Impl, and check that the views are non-null.